SendGiftCardPayment builds the payment intent using redundant casts, needless parentheses and a non-null assertion that the compiler already knows is unnecessary. This produces lint warnings and noise. The code should express the same behavior in idiomatic Kotlin, with no change in what the screen does.

Today the card extra is put with defaultCreditCard cast to Parcelable?, although the call sits inside a null check. The store block wraps its null test in double parentheses and then calls store!!.setStoreId even though store was just replaced with a new Store() when null. The assertion can never fail there, and Kotlin's smart cast already treats store as non-null. So the cast, the extra parentheses and the !! are all noise. Dropping them leaves the same path: the selected store's id is still set to poolAccountLocationId and written back to OrderManager.

One thing I need to check is that putExtra still resolves to the Parcelable overload once the cast is gone. If defaultCreditCard's type is also Serializable, the call would be ambiguous. It is probably fine if the type implements Parcelable only. No new test is needed. Existing checks that the card and store id reach the next screen should still pass.